The download code in the update module uses names that hide what things do. The setter that turns on keeping response headers for `getHeaderFieldsMap` is called `setBool`, and the interval-time setter is called `setLong`. Locals in the download path are named `connection1`/`connection2` and `arrayOfByte`. The same problem shows up nearby: a helper that formats byte counts is named for percentages, and the service's session-id map and lock object have generic names. Please give all of these descriptive names without changing behaviour, so the next person can follow the download and redirect flow.

Right now the class stores a static `mIntervalTime` and a static `isAddHeadFieldsMap` flag. They are set through `setLong(long)` and `setBool(boolean)`, and nothing in those names says which field they touch. A caller who writes `setBool(true)` has to open the class to learn that it makes the download path save response headers, which `getHeaderFieldsMap(taskKey)` later returns. There is even a comment in the download method that has to explain this by referring to `setBool(true)`. That comment is a sign the name isn't doing its job. I'll rename them to `setIntervalTime` and `setAddHeadFieldsMap` so each name matches the field it assigns, and I'll update that comment to match.

In the download method there are two connections. The first one is built with `createHttpURLConnection`, has redirects turned off, and gets the GET method and an optional RANGE header. It is stored in `mConnectionMap` and used to get the response code. The second one comes back from `getRedirectConnection`, and that is the one whose headers are recorded and whose stream is written to disk. Calling them `connection1` and `connection2` makes it easy to use the wrong one. I'll call them `firstConnection` and `redirectConnection`, which matches what happens to each. The method also takes a `connection` parameter. I'm leaving that parameter's name alone, because it's part of the signature and other code may depend on it.

The same kind of cleanup applies to the two `arrayOfByte` locals. In `writeDownLoadFile` the array is the 8192-byte read buffer that `inputStream.read` fills and `randomFile.write` drains, so `buffer` fits. In the URL-encoding helper it holds the UTF-8 bytes of one non-ASCII character before they are re-encoded, so `bytes` fits there. These are local-only renames. The control flow, buffer size, loop condition and range arithmetic all stay exactly as they are. Mixing logic changes into a rename would make it hard to review, so I'm not touching any of that.

I'm renaming rather than adding aliases or deprecating the old setters because this is internal update code. Keeping `setBool` and `setLong` around would leave the confusing names in the codebase. Since the setters are renamed, every call to `setLong` and `setBool` elsewhere in the project has to be updated in the same change. I still need to search for those calls; `setLong` is protected, so its callers are probably limited to subclasses or the same package. The related renames in other classes go in together. `ZtUpdateTextHelp.getDownloadPercent` becomes `getDownloadSize`, because `ZtVersionUpdateAct` passes it byte counts (`mReciveLength`, `mSize`) to show in the progress text, not percentages. In `ZtVersionUpdateService`, `mMap` becomes `mSessionIdMap` and the monitor `object` becomes `lock`. `mMap` is public static, so I need to check for any other users of it before renaming.

There are no edge cases in the usual sense, since nothing at runtime changes. The real risk is a missed reference. That includes the comment in the download method, any reflection or string lookup of these names (which I should grep for to be sure), and callers in other modules that still compile against the old names.

For verification, the first thing is that the project builds after the renames. Beyond that, a test should check that calling `setAddHeadFieldsMap(true)` before a download leaves the response headers available from `getHeaderFieldsMap(taskKey)`, and that leaving it off does not. A resumed download with an existing partial file should still send a RANGE request that starts one byte before the stored length. The progress notification should still show received and total sizes formatted by `getDownloadSize`.